Tab-row click handlers such as LaunchOnBlock start their page scroll through a project-local launcher helper and a custom ReelPagerState, not through standard coroutines and the Compose foundation PagerState. This keeps the tab widgets tied to in-house paging. The handlers should drive a standard PagerState and start the scroll through the regular coroutine launch on the caller's scope, behaving as before for the user.

Right now LaunchOnBlock holds a CoroutineScope, an animate flag, a ReelPagerState and a target page. When invoked, it builds a DefaultScrollableTabRowSuspend from the flag, the state and the page, then hands it to ComposeCoroutineUtils.composeUndispatched with a null context and a flags value of 3, which probably means the defaults. I want the widget to take androidx.compose.foundation.pager.PagerState instead, so the field, the constructor parameter and the local in invoke all change type. The helper call becomes a plain BuildersKt.launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I call launch directly because it makes both the context and the start mode explicit, rather than keeping a project-specific wrapper around it.

DefaultScrollableTabRowSuspend has to accept a PagerState, and I still need to check that. The sibling classes change their launch call in the same way: LaunchWithCallback, LaunchCoroutineAction, ClickActions, ActionDispatcher, WithdrawEffectLambda and ComposeCallbackPair. Every caller that builds LaunchOnBlock has to pass a PagerState now. CoroutineStart.DEFAULT dispatches the scroll instead of running it undispatched, so the scroll may begin a frame later. A test should check that invoke returns Unit and that the pager ends up on the target page, both with and without animation.